In the notes settings, the placeholder of the "Your Name on Notes" field should show the signed-in account's name. When the account has no name, or its name is empty or only spaces, it should show "Your name". Today a blank account name can leave the placeholder empty, so the user can't tell which name notes will be signed with.

The settings forms in this file also need three shared pieces:
- a short line of explanation that can sit under a form;
- a menu for where a note's words go in reflowed text, which can offer "Default (…)" to leave the choice to an inherited setting;
- a way to read a stored secret with its surrounding spaces removed.

The placeholder currently reads appState.navigationState.signedInUser?.displayName and falls back to the localized "Your name" through the elvis operator. That fallback only applies when the value is null. An empty or blank display name passes straight through and the placeholder shows nothing. The navigation state is probably moving to a `user` with a `name` property, since other parts of the app are being renamed alongside this. I still need to confirm that shape in the navigation state before relying on it. I'll read user?.name and use takeIf { it.isNotBlank() }, so that null, empty and whitespace-only names all end up at "Your name".

This file has several settings forms, and they need the same pieces, so I'd rather not repeat them inline. DialogMessage gives every explanation line under a form the same look: bodySmall, onSurfaceVariant and a little top padding.

NotePlacementPicker shows a "Position" label with a TextButton that opens a DropdownMenu of NotePlacement.entries.
- With an inherited placement, the menu's first entry is "Default (%1$@)" filled with that placement's label, and choosing it calls pick(null).
- With no inherited placement, that entry is left out, because there is nothing to defer to.
- The button shows the current placement's label. If there is none, it shows the Default text when something is inherited, and otherwise NotePlacement.auto.label.
- Each menu entry closes the menu before it calls pick. Dismissing the menu from outside just closes it.

trimmedSetting reads appState.storedToken(key), trims it, and returns null when nothing is left. A pasted key with stray spaces or newlines then behaves the same as a clean one, and a blank entry counts as absent. Callers should check for null rather than for an empty string.

New imports are needed: MaterialTheme, DropdownMenu, DropdownMenuItem and Box. I also need to check that Row, TextButton, remember, mutableStateOf, Alignment and the padding modifier are already imported here, and that storedToken exists on AppState.

Tests should cover these cases:
- The placeholder shows "Your name" when the account name is null, "" or "   ", and shows the name otherwise.
- The picker has no Default entry when inherited is null.
- Choosing Default calls pick(null).
- With both current and inherited null, the button shows the auto label.
- trimmedSetting returns null for a missing or whitespace-only token, and the trimmed text otherwise.